Several methods in ChromaView use names that hide what they hold. Some click handlers take their View argument as c, b or s, which looks like it means something but doesn't. The float array that receives HSV components is called keys. A loop over mode.directionList names each entry x. Anyone reading the brightness and direction code has to stop and work out what these are. I'd like the names to say what they hold, and the click handler parameters to follow one consistent convention. Behaviour must not change at all. This is purely for readability.

The code works as it is, but the names are misleading. onCloseClick, onMuteClick and onKeyboardLayoutClick are click handlers that never read their View parameter, yet it is called c, b and s. That suggests a meaning the parameter doesn't have. colorAtBrightness and syncBrightnessBar both fill a three-element float array with Color.colorToHSV and then read or write index 2, the value channel. Calling that array keys makes index 2 look arbitrary, when it is simply V in HSV. In the direction block, the loop over mode.directionList switches on a value called x. Cases such as 0 turning on inButton read better when the variable is clearly a direction.

The fix is to rename these locals and parameters and leave everything else alone. All three handlers get v, the usual name for an Android click view argument. The arrays become hsv, and the loop variable becomes direction. I'm keeping the single-letter v rather than something longer like view, because it is the common idiom and these handlers ignore the argument anyway. I also considered pulling the shared colorToHSV steps into a helper, since colorAtBrightness and syncBrightnessBar do nearly the same thing. I'm not doing that: the two read different sources, secondColors versus colors, and one builds a color while the other sets seek bar progress. That would stop being a pure rename. The magic direction codes in the switch could become named constants too, but I'm leaving that for another change.

Because these are local and parameter renames, nothing outside the file can depend on them. The handlers are private, and probably wired up as method references, where only the signature type matters and not the parameter name. I still need to check that every use inside each method body is renamed. A missed keys or x would fail to compile instead of misbehaving, and neither new name clashes with a field in scope.

No new test is required, because behaviour is the same. If any tests already cover brightness, checking colorAtBrightness at 0.5 against the documented FF0000 to roughly 0x80 red case, plus direction button visibility, would confirm nothing moved.